Dimension lookups in the custom views go through scattered wrapper classes such as DimenRes and DimenIds, which live in several packages. The aim is for views like Avatar to read dimensions straight from the module's generated resources. That removes a fragile indirection that breaks whenever those holder classes move or change.

Right now Avatar sets the initial `radius` from `context.resources.getDimensionPixelSize(DimenRes.solvera_avatar_size_medium)`, with `DimenRes` imported from `app.solvera`. Other views use different holders: `app.resources3.DimenRes`, `app.solvera.DimenRes`, `app.patternlib.resources.DimenIds`. So one kind of lookup depends on several unrelated classes. I want every one of them to reference `R.dimen` directly. Adding yet another shared holder would only rebuild the same indirection.

In Avatar the change is to swap in `R.dimen.solvera_avatar_size_medium` and drop the `DimenRes` import. The property initializer still skips the custom setter, and that is already handled by the existing comment and code. I need to confirm that `solvera_avatar_size_medium` exists in this module's resources and that the `R` resolved here is the right package. If it isn't, I'll add an import. The same replacement has to happen in TabIndicator, WeightedButtons, both Divider classes, CareTextInput, FlowLayout and CustomCalendarView. A build, plus a quick check that the default avatar radius is unchanged, should be enough to verify it.